The generated Java bindings for the media.mojom.CdmDocumentService interface use method names that no longer match the shared bindings runtime. Proxies, stubs, callback proxies and struct decoders all use the old vocabulary, while other generated interfaces (AudioDecoder, BarcodeDetection, DateTimeChooser) are moving to the current one. Bring this class in line with the runtime so it builds and links against it again. Behaviour must stay exactly the same on the wire: same interface name, method ordinals, header flags, request ids and field offsets. Peers on the other side must not notice any difference.

Right now this class talks to the bindings layer through names the runtime is dropping. The interface factory overrides getInterfaceName. Proxies send through getScope().getRouter() and build messages with toMessage(getScope().getSource(), header). The stub overrides dispatch and handleRequest, checks flags with checkFlags and reads the ordinal with getMethod. Callback proxies use matches on the reply header and forward with callback.dispatch. The struct decoders bracket their reads with decoder.start() and decoder.end(), read .version off the data header, and use readByteArray and writeByteArray. The sibling generated files are switching to getName, accept, acceptWithResponder, validateHeader, getType, getCore, serializeWithHeader, increaseStackDepth and decreaseStackDepth, elementsOrVersion and readBytes/writeBytes. So this file has to follow or it falls out of step with the base classes it overrides.

I'm treating this as a mechanical rename, not a redesign. I could add thin adapter methods in the base classes that keep the old names alive. That would leave two vocabularies in the runtime, and the other generated files are already being moved directly. Matching them keeps every generated class reading the same way. The @Override annotations on getName, accept and acceptWithResponder are useful here: if any of those fails to bind to a real base method, the build tells me.

What must not move is the wire behaviour. Proxies still send requests with flag value 1 and request id 0 for CREATE_SESSION_METHOD and REMOVE_SESSION_METHOD. Callback proxies still build replies with flag value 2, carrying the stored session or request id. The fire-and-forget path still expects 0, or 4 when flag 4 is set. The responder path still expects 1, or 5. Ordinal -2 stays on accept and -1 stays on acceptWithResponder, still handed to BindingsUtil.handleRequest with DESCRIPTOR. The only change there is passing getCore() instead of getSource(). The field offsets stay as they are: 8 for cdmId and for the enabled flag, 8 and 16 for the pair strings, 16 through 32 in SessionRequest, and 16 for the byte data in DocumentStatusResponse. Offsets are read and written with explicit numbers, so a rename cannot shift them. I'll still check each decode against its encode.

There are a few edge cases. The reply checks currently call matches(ordinal, 2), a two-argument form. In the new vocabulary that becomes validateHeader with two arguments, beside the one-argument flag check. I need to confirm MessageHeader5 really offers that overload with the same meaning and doesn't quietly ignore the ordinal. The decoders keep their enter call before the try and the exit call in finally. That keeps stack depth balanced when a read throws DeserializationException, and the rename must keep that pairing. readBytes must keep the same nullability and expected-length arguments (0, -1) as readByteArray did.

Other parts have to change too. The other generated interface files are already being migrated, and more will probably follow. The runtime classes themselves (the stub and proxy base classes, the header type and the decoder) need to expose the new names. I should grep for any remaining callers of the old names, because a leftover anywhere will break once the old methods are gone.

For tests, I want encode/decode round trips for CdmIdRequest, PairRequest, SessionRequest and DocumentStatusResponse, including a null and a non-empty byte array. The stub should accept a message with flag 1 and route CREATE_SESSION_METHOD to the implementation with the right request id. The same message with flag 0 on the responder path should be rejected. Each callback should accept only a reply whose header carries its own ordinal and flag 2. A decode that throws midway should leave the decoder's stack depth where it started.